The user module does not compile against the current router and HTTP libraries. UserMainActivity still calls Router2.getInjector(), calls loadNavGraph for the personal center, auth and register graphs, and casts results to a raw ApiWrapperBean. The module needs to build again so its screens open and navigate as before.

In initView, UserMainActivity injects itself through Router2.getInjector(). The generated Autowired injector for this activity fetches SerializationService the same way. The router now goes through getInstance(), the same entry the new click listeners use to build postcards, so both call sites move to it. For identify values 1, 2 and 3 the `when` calls loadNavGraph with a navigation resource, and that helper now has to be setNavGraph. The other branches set the graph directly on navController and keep doing so. ApiWrapperBean is generic now, so the bare cast in onApiResult no longer compiles. Casting to ApiWrapperBean<*>? keeps the nullable cast and makes no claim about the payload type. TuijianActivity and ChooseRegisterRoleFragment need the same cast fix.

I am not adding an unchecked type argument, because the result is never used. A non-wrapper value still throws here. A test should confirm that each identify value still picks the same graph, and that frg_path and from_actionName are still injected.